Saved (favorite) tracks can't be used by the shared track list code. That code works with track containers: the generic adapter, the track row holders, and the add/remove/detail actions. AudioTrackModel already has an id and a track, but it can't be passed where a container is expected. Favorites should show and behave like any other track list.

AudioTrackModel wraps a SavedTrack. It already exposes getId() and getTrack(), both read from dbModel. The generic track code is built around TrackContainer, which carries an id and a track. That code includes the TrackAdapter bound to TrackContainer, the error handler that logs item.getId(), and the actions that take a TrackContainer item. The model doesn't declare that interface, so a list of favorites can't be the T of the adapter or flow into those actions. I'd rather not add an adapter wrapper class, since the model already has matching methods.

So I declare that AudioTrackModel implements TrackContainer and mark getId() and getTrack() with @Override. That way the compiler will catch it if the interface signatures drift. The method between them, which also returns the track id, stays as it is. I still need to check whether TrackContainer declares anything beyond these two methods.

A test should confirm that a favorites list binds through the generic adapter. It should also check that getId() matches favoriteId.